The camera screen no longer builds. Its calls to the settings sheet, the control overlay and the preview's aspect-ratio modifier use argument names those functions don't declare, so Kotlin rejects the named arguments. The app can't be compiled or run until this is fixed. The camera screen should build again and behave exactly as before: the settings sheet opens and closes and saves on close, the preview keeps the camera's aspect ratio, and the shutter, mode, zoom, flip, rotation-lock, settings and preview-move controls all do what they do today.

CameraScreen passes everything by name. For SettingSheet it passes onDismissRequest, cameraSetting and onChangeCameraSetting. For CameraControlOverlay it passes captureMode, onChangeCaptureMode, onChangeZoomRate, isVideoRecording, onSettingClick, onRotateVideoClick, onOrientationClick, isChangePreview and onChangePreview. The preview modifier calls aspectRatio(aspectRatio = ..., matchHeightConstraintsFirst = false). Compose's Modifier.aspectRatio names its first parameter ratio, so that call fails on its own. The overlay's Portrait and Landscape helpers already refer to onShutterClick, isRecording, onScreenRotationClick and onSettingButton. The settings screen refers to onSettingUpdate. So the callers are what fall out of step with the functions they call.

I could rename the parameters on the callee side to match these call sites. The composables and their inner helpers already use their own vocabulary, though, and the sibling files are being brought into line with it too. Fixing the callers touches the least. So each argument gets the name the callee declares: onDismiss, settingData and onSettingUpdate for the sheet. For the overlay: currentCaptureMode, onCaptureModeChange, onZoomChange, isRecording, onSettingButton, onFlipClick, onScreenRotationClick, moveEnable and onMoveEnable. The modifier gets ratio. The values and lambdas passed stay the same. The dismiss lambda still hides the sheet and writes settingData through DataStoreTool. The flip lambda still toggles komaDroidCameraManager.isFlip. The preview-move toggle still flips isChangePreview and shows its Toast.

Since these are named arguments, order doesn't matter, but the pairing does. Because a rename could silently swap two callbacks of the same type, I check that each name carries the right meaning. onFlipClick must get the flip toggle and onScreenRotationClick the rotation cycle. moveEnable must take the isChangePreview state, with onMoveEnable as its toggle. onZoomChange must take updateZoomData and onCaptureModeChange must take switchCaptureMode. The rotation lambda's rule that it does nothing while recording is left as it is.

There is no new logic here, so the first check is that the module compiles. After that, a manual or UI check should confirm a few things. Opening settings and dismissing them saves the edited data. Flip and rotation lock each trigger their own action, not each other's. The preview keeps the width-first aspect ratio. Other callers of these composables probably need the same look, since any still using the old names would fail to build the same way.